In DenseRoutesMap, getDestinations and getPredecessors use names like l and e1 for the result list and the current neighbour, which makes the routing code harder to read than it should be. The same cryptic naming shows up in nearby navigation and map code. I want descriptive names throughout so the intent is clear at a glance, with no change in behaviour.

Both getDestinations and getPredecessors walk c.node.edges. For each EdgeWrapper they pick the endpoint that is not c.node, wrap it with City.valueOf, and add it to the result only if it is not already there, so each neighbour appears once even when several edges join the same pair. The logic is fine. The problem is only that the list is called l and the endpoint e1, which tells a reader nothing. I'll rename them to cities and neighbour in both methods. The two bodies are identical, and pulling them into a shared helper would be tidier, but that changes structure. For this pass I keep strictly to renaming so it's obviously behaviour-preserving. The identity check edge.nodeAObject == c.node and the contains-based dedup stay exactly as they are.

The same naming cleanup goes along with it elsewhere: the edge list in NavigationUtils becomes path, the accumulated distance in RouteView.moveToNext becomes covered and each step's length becomes stepLength, and the views and layout params in MapMarkerLayer get descriptive names. Since nothing functional moves, existing tests should pass unchanged. A useful test would check that getDestinations on a city joined by duplicate edges returns each neighbour once, whichever side of the edge the city is on. It should also check that getPredecessors returns the same list.